Analytics parameter maps are built from an `EventParams` class imported from several different packages across the codebase. Callers that log events, such as the no-internet screen's impression logging, should all use one shared key-value map type from the common package. That keeps analytics code consistent and buildable.

In this screen, `logImpression` builds an `EventParams` imported from `app.events`, fills it with the current level's display name and the last unlocked level, and presumably hands it to `Analytics`. The same kind of map is imported elsewhere from `collections`, `data`, `params`, `events`, `analytics`, `app.collections` and `event`. That many packages for one concept is confusing. It probably means callers and signatures such as `InitTask.execute` or `registerAdProviders` disagree about which type they take.

I'm moving every usage to `app.common.KeyValueMap` instead of picking one of the existing `EventParams` packages. The common package already holds shared types like `IapCatalog` and `PlatformService2`, so it is a natural home. Here it is just an import swap and a type change on the local variable. The `put` calls stay the same, which assumes `KeyValueMap` offers the same `put` overloads. I still need to check that `Analytics.logEvent` accepts the new type and that no remaining file references the old classes. A test should confirm that the impression event still carries the `level` and `unlockedLevel` keys.